When the order confirmation controller is created while the footer is already in confirmation mode, the initial state it sets up is not fully handled. Derived results such as buying power can stay missing or stale. Construction mid-confirmation should behave exactly like a later mode change.

The constructor calls handleVisualModeChanged with the footer's current visual mode right after registering the weak account observer. That comes before the preflightResult listener is attached. handleVisualModeChanged probably updates preflightResult or related state when confirmation is showing. If so, that first update happens while nobody is listening. The listener exists to clear derived results and wire up completion handling for each new preflight. It never sees that first value, so derived values stay empty or stale until the next change.

The simplest fix is to make the initial call the last thing the constructor does, once every listener is registered. That way it goes through the same path as any later mode change. I prefer this to duplicating the listener's work inline for the initial case, which would drift over time. A test should build the controller while the footer already reports confirmation mode. It should then check that the derived results are cleared and later populated just as they are after a normal mode switch.